The PricingViewModel lookup in the sheet composable assigns the result of M7.q_2.Q straight to a ViewModel variable. That only holds if the helper is declared to return ViewModel, which is probably not the case, so the source likely fails to build. This file needs to build cleanly.

In SheetComposables the pricing selector branch gets CreationExtras and a Koin scope. It calls M7.q_2.Q with the PricingViewModel Kotlin class and the owner's ViewModelStore, and stores the result as ViewModel. Later it casts that value to PricingViewModel for AppHelpers.pricingSelector. The resolver most likely has a generic or Object return type, so the plain assignment does not type-check. The same call in RouteLambdas, ViewModelRouteLambda, SelfieRouteLambda and PricingBottomSheetContent has the same problem, and so does the ComposeSupport.resolveViewModel call in BillingScreens. All of these need the same fix.

I am adding an explicit (ViewModel) cast at the assignment. I could change the resolver's declared return type instead, but that would touch every caller and the helper's signature. A local cast matches what the other call sites are getting.

Runtime behavior does not change. The existing (PricingViewModel) cast already checks the type, so any wrong instance fails there just as before. The real test is that the module compiles. A UI test that opens the pricing sheet should still resolve a PricingViewModel and pass it to the selector.